Sharing a contact through the share flow sometimes produces a truncated or corrupted .vcf file. The contact's vCard is read with a single read call, which may return fewer bytes than declared, and the resulting text can end in trailing zero bytes. The contacts cursor is also never closed, so sharing contacts leaks it. The exported vCard should hold the full contact data, and the cursor should be released.

In the contact request-code branch, the code gets the LOOKUP_KEY column index and builds the vCard URI. It opens an AssetFileDescriptor and allocates a buffer of the declared length. It then calls input.read(buf) once and builds a String from the whole buffer. A single read on a content stream can return only part of the data. When it does, the tail of the buffer stays zero-filled, and that garbage goes to Ezvcard.parse and ends up in the file. I'll loop on read(buf, total, buf.length - total) until the buffer is full or read returns a non-positive count. Then I'll build the String from only the first total bytes, so a short stream yields clean, shorter text instead of trailing nulls. The declared length of -1 still makes the allocation throw into the existing catch, so I leave that path as it is.

The cursor is never closed, either on the early break when idx is -1 or after normal processing. I'll close it before that break and again after the block that uses it. Both exits then release it without restructuring into try/finally. An exception between opening the cursor and those closes would still leak it; I should check how the cursor is obtained to see whether that can happen.

A test should feed a stream that returns data in several small chunks and check that the parsed vCard matches the full content. It should also check that a stream ending early produces no trailing zero bytes.